The view-binding and view-holder classes look up child views through `R.ViewIds.*`. That is not how Android exposes generated view IDs, so these lookups do not resolve. Every reference should point at the standard view-ID constants so the module compiles and views bind again.

The `bind` method in `BpdpInfoViewBinding` runs a labelled `missingId` block. It assigns each child's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing view. The IDs it uses, `bddp_header`, `change_spdp_tv`, `constraint_container` and `spdp_details_tv`, are read from `R.ViewIds`. Android puts view IDs in the nested class `R.id`, so `R.ViewIds` probably does not exist. The same pattern shows up in many other binding classes, in ButterKnife `@BindView` annotations and in plain `findViewById` calls.

The fix is to swap `R.ViewIds` for `R.id` everywhere and leave the lookup logic alone, including the cast of `rootView` to `CardView`. I could add a `ViewIds` class instead, but that would duplicate the generated IDs and drift out of sync. The one Kotlin file that imports `ViewIds` can keep its name through an import alias of `R.id`. I still need to search the whole project for any remaining `R.ViewIds` references. A useful test would inflate each affected layout and bind it, checking that every view resolves and no missing-view exception is thrown.